The manual update flow's classes carry a bare "2" suffix: AppUpdater2, UpdateHandler2, UpdateCancelListener2. Nothing in the name says how they differ from the other updater, so readers can't tell which class drives the user-triggered check and download. Give this family a name that states its purpose, and clean up the vague short constructor parameter names along the way. Behavior, message codes and the "apk_loading" preference must stay exactly as they are.

The updater class holds the static appContext and apkLoading fields. Many collaborators reach into it: the version query callback, the message handler, the back-key listener, the stop-download and cancel listeners, and a test for the completion receiver. Most of them store a final reference to the updater and read appContext for toasts, string resources, dialogs and SharedPrefs writes. In this callback that means the "no update" toast, both on a failed query and when the server's vc is not greater than the local version code, plus the call to UIHelper.getVersionCode. A plain rename is the right tool. It changes no logic, and the "2" names give no hint of intent, while "Manual" describes the flow.

Every static reference and every constructor parameter type has to move together. A lone stale AppUpdater2 anywhere breaks compilation, so I'll also search the rest of the project, probably callers that construct the updater, for leftover uses. I'll rename the handler and cancel listener too so the family stays consistent. Constructor parameters get descriptive names, assigned with this. where they shadow the field. I'll also tidy the info-text replacement in the dialog, which is equivalent. The existing receiver test pins the contract: it sets the context and apkLoading true, then checks that the install intent fires and apkLoading ends false. It only needs its references updated and should pass unchanged.